The launch pop-up for the growth campaign never shows up when the app starts. The only way it appears today is if something builds the dialog by hand, so a user who opens the app never sees the campaign offer.

When the app's main screen comes up, it should ask the server for the launch pop-up, download its image, and then show it. Tapping the pop-up should lead where its content type says: the campaign's H5 page for type 3, or the enrolment screen for type 5. Users need to reach the campaign from the pop-up, not only from deep inside the app.

Today the `growth` test gets to the enrolment screen by creating a `GrowthSplashDialogFragment` itself. It gives the dialog a `LaunchPopupModel` with `adContentType` 5 and `scheduleId` 201, shows it on the top activity, and taps `iv_schedule`. That proves the dialog routes type 5 to `Sales2BizEnrollActivity`. It does not prove the app ever shows the dialog. I expect nothing at startup requests the pop-up, so the feature is unreachable for real users.

The main screen is the right owner. It should fetch the pop-up once, at creation, right after `handlePushMsg()`. The request goes through `BizRequest` and returns a list; I take the first entry. I don't pass the image URL to the dialog to load lazily. Instead I download it with `CloudDownLoadManager` first, then post to the UI thread to show the dialog with the local file. That way the pop-up never appears half-empty. The test can then assert that `iv_schedule` already has a drawable when the screen comes up.

Edge cases:
- An illegal response or a null data list shows nothing. An empty list would still reach `get(0)`, so `ObjectHelper.isIllegal` needs to treat an empty list as illegal; I'll check that.
- A failed image download is only logged.
- If the main screen can't host a pop-up at that moment, it should skip the pop-up rather than force it. The show path probably also needs a check that the activity is still alive, since the download is asynchronous.

Because the pop-up comes only when the main screen is created, the test has to leave the app and launch it again. `coachTabWithStrategy3` already does exactly that. I'll pull that sequence out into a small shared helper and use it in both tests. The stub backend must serve a pop-up whose content type is set from a `stub.launchPopup` system property. The test clears that property in a `finally`, so other tests don't start seeing a pop-up. The request call and the stub's response live in other files that change alongside this one. I'll also drop the leading tap on 减肥计划 from `growth`, on the assumption that `withTrialSchedule` already lands on the plan screen; I'll confirm that.

The test should pin down both routes through the real startup path:
- With type 3, the image is loaded and tapping opens `BizWebViewActivity`. Its `url` extra ends with `/h5/campaign/201`. That page swallows the back key, so the test closes it with the `finishPage` JS call.
- With type 5, after relaunching, tapping opens `Sales2BizEnrollActivity`.

The existing checks on the schedule name and the enrol flow continue from there unchanged.